The flight filter screen and its view model use names that say the opposite of what the code does, and this keeps misleading whoever touches it. The method called clearAllFilters only re-runs the current filters, while executeFilterUpdate is what actually clears them. getFlavorSuffix wires up the apply button, dismissFfDialog applies the filtered results, onClearFilters fires on every filter edit, and each fragment's observeFilters resets its filters. Please give all of these names that match what they do, so the filter flow can be read and changed safely. Nothing a user sees should change.

The filter activity and its fragments work, but almost every name in this flow describes something else. In onCreate the activity calls getFlavorSuffix, which only gives the apply button its elevation and click handler. That handler calls dismissFfDialog. There is no dialog: that method sets RESULT_OK only when setProposalsIfChanged reports that the proposals changed, and it is also called from onBackPressed when the back stack is empty. The activity's resetFilters calls the view model's clearAllFilters. Every sub-fragment listener and the home fragment's onClearFilters callback end up there.

The core problem is in the view model. Its clearAllFilters takes an optional callback and re-runs the active filters over the current flightSearchData. It still runs the callback when there is no data. Nothing is cleared. executeFilterUpdate is the one that wipes every filter: the "clear all" toolbar button in HomeFilterFragment and the reset confirmation in FlightResultsActivity both call it. The fragment side has the same confusion. HomeFilterListener.onClearFilters is invoked when a stop count or price is picked, not only on clears. SegmentFilterFragment.observeFilters and AirportsFilterFragment.observeFilters each reset their filters and observe nothing.

My plan is a pure rename with no logic change. The view model's apply method becomes applyCurrentFilters, and the clearing method takes the name clearAllFilters. The activity gets setupApplyButton, applyFilteredResults and reapplyFilters, and the listener becomes onFiltersChanged. The fragment methods become resetSegmentFilters, resetAirportsFilter and resetStopsAndPriceFilters. I considered leaving the view model alone and only fixing the UI names, but the misleading clearAllFilters is the name most likely to cause a real bug later, so it has to change too.

Moving the clearAllFilters name onto the other method is the risky part. The old version has a nullable callback with a default. The new one requires a non-null callback. A leftover no-argument call to clearAllFilters() will therefore fail to compile, which is good. But any existing call that passes a lambda to the old clearAllFilters would still compile and would quietly start clearing filters instead of re-applying them. So I need to search the whole project for clearAllFilters and executeFilterUpdate before renaming, and update the callers in the right order. That means the activity's reapply path, HomeFilterFragment's toolbar button and FlightResultsActivity's reset dialog. I also have to update the HomeFilterListener implementation in the activity together with the interface, and the comment in the stops handler that names the listener.

The comments are worth keeping and aligning. The one in the apply method already describes the RESULT_OK rule correctly. The segment and airports fragments already say the clear happens before the listener fires, and that ordering has to stay. The airports fragment also calls its reset method from the isActive check, even when there is no context, so that call site needs the new name as well.

Tests should pin down behavior, not names. applyCurrentFilters should run its callback even when flightSearchData is null. clearAllFilters should leave no filter active and then run its callback. Pressing the apply button or going back from the home fragment should set RESULT_OK only when the proposals actually changed. Clearing a segment or the airports filter should reach the listener only after the filter is already cleared.